The barcode scan test (O7) checks only two outcomes: an unknown code and a code that belongs to a single product. Nothing checks what happens when one barcode is shared by two goods. Scanning such a code should open a results screen that lists both goods, not pick one of them. That case needs to be covered so it cannot break without anyone noticing.

Today barcodeOpensTheProduct opens the scanner from the search screen and turns the sound off. It feeds an unknown code and sees scanning go on. It then feeds a known code and follows the scanner to ProductActivity, waiting for "Спагетти Barilla №5 450 г". The path where a barcode matches more than one product has no test, so a regression there, such as opening just the first match, would pass unseen. I want to extend this same test rather than write a new one, because the scanner fragment and activity are already set up at that point.

After the product card opens, I call fragment.handleResult with ScanGoTest.code("4601234567121"). I wait for the scanner to start its next activity and follow it as a ScannerSearchResultActivity, which means importing that class. I settle and then assert that both "Сок Добрый яблочный 1 л" and "Сок Добрый апельсиновый 1 л" are shown. The test fake server probably needs to return those two products for that code; I still need to check its data. I also update the Javadoc so the test's description includes the shared-code case.